The screen inside the shell never settles. Every recomposition starts its content collection over, and the new state it emits triggers another recomposition, so the loop has no end. The content should be collected once per screen state and then stay stable, so pages load and tests can reach an idle state.

Inside the scaffold's content lambda of StatefulScreen, I call state.contentFlow() directly and collect it with collectAsStateWithLifecycle, starting from EmptyNewsWebState. contentFlow() probably builds a fresh flow on every call. Each recomposition therefore hands the collector a new flow object, which restarts collection. The restarted flow emits, that changes the collected state, and the changed state recomposes the lambda again. The cycle never ends.

The fix is to wrap the call in remember keyed on state. The same flow then survives recompositions and is rebuilt only when a different ScreenState arrives. I could instead cache the flow inside ScreenState. But remembering it at the call site keeps the fix local and makes the reason visible, so I'm adding a comment there. The shell tests that start the activity and then idle the main looper for a second should settle. They should be able to check the loaded WebView URL for topic, author and feedback routes, and confirm the offline message is absent when the device reports an internet-capable network.